The Facebook native banner class works, but it is awkward to read and maintain. Its public teardown method is misspelled as `Destory`, so callers have to type the typo. Layout sizes are raw `-1` values that only make sense with a comment. System-service constants are read through an instance. Several locals are computed and never used, and view lookups carry casts that add nothing. I want the teardown method named `destroy()` and the class tidied so it reads clearly, with no change to how the banner is built, shown or torn down.

Right now the class inflates one of two native banner layouts into a full-screen vertical `LinearLayout` with bottom gravity. It fills the icon, title, subtitle and call-to-action views from `nativeAd`, then adds a second full-screen overlay for the AdChoices view. Both overlays are sized with `new LinearLayout.LayoutParams(-1, -1)`. A comment is the only thing telling a reader that -1 means MATCH_PARENT. The inflater comes from `app_activity_content.getSystemService(app_activity_content.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. The public teardown method is called `Destory`, and it simply calls `nativeAd.destroy()`.

There is also dead code here. The banner-building path asks the `WindowManager` for the display width and height, stores them in `wm_cover`, `width` and `height`, and never reads them. A second inflater, `inflater_adChoicesView`, is fetched for the AdChoices overlay and also never used. The four `findViewById` calls cast their results to `ImageView`, `TextView` and `Button`, but assigning to a typed local already does that. None of this is wrong at runtime. It is noise, and the misspelled method name leaks that noise to every caller.

My approach is to replace the -1 values with `LinearLayout.LayoutParams.MATCH_PARENT`. The comment can then describe intent (the overlay spans the screen and bottom gravity pins the banner) instead of decoding a number. I'll switch the service lookups to `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. `Context` is already used as the parameter type of `devType`, so it should already be imported. I'll delete the unused display-size locals and the spare inflater, and drop the casts. Dropping the casts depends on the generic `findViewById` that returns `<T extends View>`, so the compile SDK probably needs to be at API 26 or newer. That still needs a look before I rely on it. Inside `devType` I'll rename `wm_cover`, `width1` and `height1` to plain names. I'm careful to keep the comparison against 2048 by 1536 and its return value exactly as they are. This is meant as a cleanup, not a behaviour change. Whether that check picks the right layout deserves its own look, separately from this work.

For the method name, I could keep `Destory` as a deprecated alias forwarding to `destroy()`. That only helps if outside callers exist that I can't update. The known caller is the test, so a clean rename is simpler and stops the typo from spreading. Java method names conventionally start with a lowercase letter, so the rename also brings it in line with the usual lower-camel convention. Other call sites elsewhere in the project, such as a bridge from the game side, still need a search before I commit to dropping the old name.

Edge cases are few, because the runtime path should be identical. Both overlays must still be added with match-parent params and bottom gravity. The AdChoices view must still be created only once, since the handler depends on `adChoicesView` being set whenever `adView` is. Removing the display-size lookup removes a call to the deprecated `getDefaultDisplay().getWidth()` path from the banner builder. It has no other effect, because nothing consumed those values.

The existing test must move from `banner.Destory()` to `banner.destroy()`. It should keep checking that after teardown the banner view no longer has click listeners, which pins down that `destroy()` still tears down the native ad's registration. The earlier part of that test shows that reloading yields a different banner view. It should stay as it is, to confirm that the layout-building path behaves the same after the cleanup.